Tests in the same module can't reach the DevicesFragment's view model, its devices list adapter or its loading toggle, because all three are private. Other fragments are being opened up the same way. Tests should be able to check these directly without going through the UI.

Today DevicesFragment keeps `viewModel` (built through viewModels with a ViewModelFactory over `component.viewModelOwner`), the lazily built `adapter` (an AdapterDelegatesAdapter whose SessionDelegate calls `viewModel.disconnectDevice()`), and `setLoadingVisible`, which toggles `binding.loadingLayout`, all as private members. That leaves module tests with no direct handle on them. Account, Season and ConnectDevice fragments are getting the same treatment, and I want these fragments to stay consistent.

I am making them internal rather than public so they stay out of the module's external API. I am not adding test-only accessors or annotations on top of that. The initialization order doesn't change: the view model is still created on first access, which resolves the component first. The adapter is still a single lazy instance whose session delegate reaches the view model through the fragment. A test should check that toggling `setLoadingVisible` flips the loading layout's visibility. It should also check that the adapter's session delegate reaches `disconnectDevice` on the fragment's view model.